The firmware-upgrade wait in the UAV update screen logs each progress packet through a call whose name, `r.a.a`, is unclear. Logging across the app is being unified on Timber. This call should go the same way, so progress logs reach the same trees as everything else and stay readable.

Today `awaitFirmwareUpgradeCompleted` collects from `bleDevice!!.packetFlow` with `first`. It skips packets that are not `FirmwareUpdateProgressPacket`. For each progress packet it logs progress and status through `a.b` from the import `r.a.a`, then branches on `packet.progress`. That import is unclear to anyone reading the file. The same call pattern is being replaced elsewhere: `XlogManager` plants `XlogTree` through `Timber.plant`, and sibling callers of `a.b` become `Timber.e`. So the fix here is to import `timber.log.Timber` and call `Timber.e` with the same message.

I keep the error level to match that mapping. The base-station counterpart logs the same message at debug, but matching it would quietly change this screen's log level, so I leave that choice for later. Nothing else in the function changes: the `!!` on `bleDevice` still throws when it is null, and the `when` branches stay as they are. A test should check that a progress packet produces an error-level Timber entry with progress and status in the text, and that other packet types produce no entry.